The HTML word count column, like the other crawl columns, only computes its value from cached crawl data. It needs to work on the link model instead so these columns can be filled for link rows. It must keep showing a blank cell when word counts were not stored.

Today `computeValue` takes an `AbstractCacheableData`. It reads `isStoreWordCount()` through `getContext().getSpiderConfig().getCrawlConfig()`. It returns `getWordCount().getCount()` when storing is on and null otherwise, so a blank cell is distinct from a real zero. The columns are moving to take an `AbstractLink` as their source, and the other column classes are being moved the same way. The override here has to follow, and `AbstractColumnData`'s abstract signature probably has to change to match.

On `AbstractLink`, the crawl config is reached through `snapshot()` rather than `getContext()`, and the count is read from `getCharCount()`. I still need to check that `getCharCount()` carries the value a column labelled word count should show, not a character tally. The null branch when `isStoreWordCount()` is false stays as it is. A test should pin down three cases: null when storing is off, a zero count shown as 0 rather than null, and the stored count passed through unchanged.